Classes across the wellbeing app, including the Mindful Nudge settings peer, keep their static loggers on the local Logger3 wrapper and not on the standard Flogger API. We want every class logger to be a Flogger GoogleLogger, still keyed to the same class-name strings, so logging goes through one supported library.

Right now MindfulNudgeSettingsFragmentPeer declares a public static final Logger3 built with Logger3.forClassName, passing the slash-separated class name of the mindful nudge settings peer. Many other classes use the same pattern, in both Java and Kotlin companion objects: NudgeLogHolder, BlockableFutures, DataAccessManager, HatsSurveyDownloader and others. I'm moving all of them to com.google.common.flogger.GoogleLogger. I'm using forInjectedClassName and not forEnclosingClass, because these fields are created with explicit name strings. Some of those names differ from the holder class, such as the $ContextMaker inner names or the UrlGatewayHandler name on a factory. Inferring the name would change what the logs are tagged with.

The field names and visibility stay the same, so callers keep the same references. Those callers probably still call Logger3-style methods, and each one needs a look to confirm it compiles against the GoogleLogger API. Each file also needs the import. A test should check that each logger reports the exact injected name it reported before.